The open-orders list goes wrong once a second page has been loaded. The row that ended the first page still gets the end-of-list treatment, so it shows up in the middle of the list. A plain reload after paging, for example a refresh triggered from elsewhere in the screen, can ask for a later page and tack it onto the list instead of starting over. Only the true final row should look like the end, and a reload should always show the first page.

Each batch that arrives has its last element flagged with isEnd. REFRESH replaces the adapter data and LOADMORE appends it. Appending leaves the old last row's flag set, so after several pages several rows claim to be the end. The fix is to clear the flag on the adapter's current last item and call notifyItemChanged on it before addData. That way the old row redraws and the new batch's last item takes over. If the adapter is empty there is nothing to clear, so I use lastOrNull.

The second problem is getData. It only sends pageInfo.page and trusts whatever refreshMode was set last. Any caller other than the listeners, probably the first load or a reload after an order action, would reuse the advanced page and possibly LOADMORE mode. I'll make getData itself reset pageInfo and set REFRESH, so every call means "start from the top." The load-more listener can then no longer call getData, because that would undo its nextPage. It will call viewModel.getOrderOpenList with the advanced page directly. The refresh listener should still be checked so it doesn't reset twice in a conflicting way.

Tests should check two things. After a load-more, exactly one row, the last one, has isEnd set. Calling getData after paging brings back page one and replaces the list.